The shopping list screen misbehaves when it is filtered to show only unbought or only bought items. Deleting an item or choosing "edit" from its popup menu acts on the wrong item, because the position refers to the visible filtered list while the action looks it up in the full list. Marking an item as bought computes its total price with a stale quantity. The screen can also crash when no currency metadata has loaded, or when an item has an empty minimum price. Every action should apply to the item the user tapped, prices should be correct, and none of these cases should crash.

The activity keeps three lists: mArrGoods for everything, plus mArrBuyNGoods and mArrBuyYGoods for the unbought and bought views, with nType choosing which one the adapter shows. The buy-complete path already works on the list for the current view, but the delete request and the "edit" popup action still index mArrGoods with nValue. When the user is on a filtered tab, nValue is a position in the filtered list, so the request sends the goods_no and shopping_no of some other item, the wrong entry is dropped locally, and DirectGoodsReg opens with the wrong GoodsItem.

I want one small helper that maps nType to the right list: 1 gives mArrBuyNGoods, 2 gives mArrBuyYGoods, anything else gives mArrGoods. The delete method takes that list once into a final local. The request params read goods_no and shopping_no from it, and the success callback removes nValue from the same local and checks its size to decide whether to show mTv_Empty. Capturing the list at call time means a tab switch while the request is in flight cannot move the removal onto a different list. The edit action uses the helper too. I could branch on nType at every call site, but a single helper keeps the mapping in one place.

Removing only from the filtered list leaves mArrGoods still holding the deleted item. That gap exists today in the other direction as well. I still need to check how the filtered lists are built, since they may share GoodsItem objects with mArrGoods, and whether a refresh rebuilds them after deletion. I will not widen this change for that.

When an item is marked bought, the T_price is set from strGoodsPrice multiplied by nGoodsCnt. nGoodsCnt is a field, so it can carry a value left over from some earlier item. I set it from the tapped item's getBuy_qty just before the multiplication. Integer.valueOf will throw if buy_qty is empty or not a number, so I should check whether the server can ever send that.

Both total-price updates build the text as mArrMeta.get(0).getSymbol() followed by the formatted total. If the metadata has not arrived, or came back empty, that call crashes. I guard it with TypeHelper.isNullOrEmpty and leave the label unchanged in that case, which seems better than showing a total with no currency symbol. In the total calculation, the branch that uses min_price checks that it is not "0" and then parses it. An empty string passes that check and makes Integer.valueOf throw, so I add a TextUtils.isEmpty check, and the item then adds nothing to the total. A null min_price would still throw on equals, but isEmpty puts the null test before that call, so it is covered too.

Tests should cover these cases. Delete on the unbought and bought tabs must send the tapped item's identifiers and remove it from that list, and the empty view must appear once that list is empty. Edit on a filtered tab must pass the tapped item. Marking an item bought must store price times that item's own quantity. An empty mArrMeta must not crash and must leave the total label unchanged. An item with an empty min_price must be skipped in the total.